The user list's search row binding does not fit the data binding contract. Its implementation class refers to the search view through an id path that is not the normal resource id. Its overriding methods have names and parameter orders that do not match what the binding base class declares. I want it to compile and behave like a normal data binding so the search row can be inflated and bound in the user list.

Right now UserSearchBindingImpl maps the search view through R.ViewIds.searchView, which is not the usual resource id path. It marks short-named methods (t, z, E, m0, V) with @Override, and invalidateAll's equivalent calls Z(). These names are unclear and do not line up with the abstract methods of ViewDataBinding. So I rename them to executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, call requestRebind, and switch the id to R.id.searchView. I could add forwarding methods and keep the odd names. But the base class needs exact signatures, so only a rename lets @Override hold. The subtle part is onFieldChange: the base order is (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). Any call site that uses the old order needs a look.

The behaviour stays as it is: invalidateAll sets mDirtyFlags to 0x1 and requests a rebind, executeBindings clears it, and onFieldChange returns false. In the same work the base binding gets a static factory that inflates main_userlist_item_search with com.welrerio.R. It builds the impl with a null component. I still need to check that this file's R import points to that same package and that the impl constructor matches. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings. It should also check that an inflated binding exposes a non-null searchView.